The Robolectric tests that open the home screen leak state into each other. Several test classes build a HomeNaviActivity and never close it. Those homes keep observing app-wide events such as LiveEventBus posts and shared live data, so a later test's post can be answered by a stale home, and "the latest dialog" may belong to the wrong screen. The notification-tip test also relies on a stored preference that an earlier test may already have set. I want every home a test opens to be closed after that test. Dialog checks should target the screen under test, and each test should pass no matter what order the tests run in.

Right now HomeNaviActivityTest has its own openHome, which keeps a single controller and closes it afterwards. Other test classes work differently. FragmentHomeModelTest, the Firebase message service test, ProCenterActivityTest, SplashActivityTest and the new-user discount dialog tests all call Robolectric.buildActivity(HomeNaviActivity.class).setup() directly and drop the controller. Those activities stay resumed for the rest of the process. Their pages subscribe to bus events like EVENT_SHOW_TIPS_NOTIFY_PERMISSION_DIALOG and EVENT_JUMP_TO_DRAFT_FRAGMENT, so a later test's post reaches several homes at once. ShadowDialog.getLatestDialog() then returns whichever home responded last, which need not be the one the test holds.

I will fix this in two places. The first is a shared static helper, home(intent), that builds and sets up a home and records its controller in a static list. A matching closeHomes() pauses, stops and destroys each recorded home that is not already destroyed, then clears the list. Each affected class calls closeHomes() first in its @After. Every opening then goes through one place. I prefer that to copying controller bookkeeping into each class. The isDestroyed check matters because a test may have finished the activity itself. Putting the helper on HomeNaviActivityTest lets the other modules' tests reuse it. Its @Test methods do not run again because of that, since static calls do not trigger them.

Closing homes alone will not stop leftovers, because some other screens may also outlive their tests. So dialog lookups also need to pick the right owner. I will add shownDialogOf(owner), which scans ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext until it reaches the owner or a non-wrapper, and it keeps the last dialog that is still showing and belongs to that owner. The unwrapping is needed because dialogs usually carry a ContextThemeWrapper around the activity. FragmentHomeModelTest's confirm helper becomes confirmDialogOf(page), which takes the page that showed the save-draft dialog.

The notification-tip test also depends on SafeSPUtils. If an earlier test stored hasNotifyPermission as true, the dialog probably never appears. So I will reset that value to false before opening the home. The test should still show that the confirm button on this home's own dialog requests POST_NOTIFICATIONS. If no dialog shows, shownDialogOf returns null, and the test then fails with a NullPointerException instead of clicking some other screen's dialog.